Two failure paths on account screens are untested, and the app's handling of them needs checking. On the agreement web page, the page can ask the app to play a course whose id is not a number. The user should then see the page's usual error, "该课程出现错误，请稍后再试", and nothing else should happen. On the profile-completion screen, the user changes their avatar while the device cannot create the files needed for a photo or a crop. Neither the camera nor the crop screen should open, and a tip saying the file cannot be created should appear. Today these cases are not covered, so a crash or a silent dead end could go unnoticed.

The account jobs test already drives the agreement page's JavaScript bridge. It checks outside links and a message dialog through the "app" interface. The avatar step on PerfectInfoActivity covers only the happy path: tap the head image, choose the second entry (the gallery), get an ACTION_PICK, return a photo, then expect a crop intent with an EXTRA_OUTPUT uri. Nothing pins what happens when a course id cannot be parsed, or when the places where the avatar code writes its files are unusable. Those are the cases I want held down, alongside whatever the app side does to handle them.

For the course id, the smallest check is to call playCourse with "abc" on the same "app" interface. Then I assert that the latest dialog shows the page's error text. This mirrors the existing showMessage check, so the two sit naturally together. The practice paper page gets the same check through its "practice" interface.

For the avatar, I need both file paths to fail. The camera path probably creates its file under the external Pictures directory. The crop path probably relies on File.createTempFile. So I delete the directory returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES), put a plain file in its place, and point java.io.tmpdir at that same path. Any attempt to create a file under either location then fails. This is less intrusive than shadowing file APIs, and it exercises the real failure. The test photo must be downloaded before tmpdir is redirected, because createTempFile would otherwise fail in the test itself. The original tmpdir must be restored in a finally block so later tests are unaffected. I also grant CAMERA first, so the camera entry reaches the point of creating its file and is not stopped at a permission request.

Inside that broken state, I choose the first dialog entry (the camera) and let the looper idle. I assert that no activity was started for result and wait for "cannot create" to appear. Then I choose the gallery, which should still open the picker because it needs no file. I feed the photo back and assert that no crop intent follows. After restoring tmpdir, I repeat the gallery pick, and the existing crop and upload steps continue as before. That shows the failure leaves the screen usable. The Pictures path stays a plain file for that final run, so the crop output probably has to come from a temp file rather than from that directory; I should look at the crop code to confirm this.

The test should therefore pin down four things. No activity starts for the camera when its file cannot be made. A visible tip mentions that the file cannot be created. The picker still opens, but no crop follows a pick when the crop file cannot be made. Normal behaviour returns once files can be created again. I also need assertNull and Environment imports, and I must take care that the later `pick` variable does not clash with the one scoped inside the try.